The date helper in DateUtils that describes a yyyy-MM-dd string relative to today fails with an exception when the input cannot be parsed. Callers pass user or external data, so malformed dates should just produce an empty result instead of breaking the calling code.

Right now the method parses the caller's `date` with `FORMAT_YYYYMMDD` and passes the result straight into `c2.setTime`. The existing comment says that unparsable input makes `DateUtils.parse` return null, and `Calendar.setTime(null)` throws a NullPointerException. So a bad string never reaches the day-difference calculation. It just blows up. The calendar for today, `c1`, is built from `dateStr()`, which probably always parses, so I leave that call as it is.

I'll keep the parsed `Date` in a local variable and, if it is null, return `arg` early. By that point `arg` probably still holds its empty initial value. I prefer this to catching the NullPointerException, which could hide other bugs, and to throwing a new exception, which would force every caller to change. I'll update the comment to say what now happens.

Tests should check three things. A malformed value such as "abc" or "2024/01/01" returns the empty result without an exception. A valid date still gives the same output as before. A null `date` also needs a look, depending on how `parse` handles it.